UI state in the app carries single-use events through two parallel wrapper types, OneShotEvent and Event, and some handlers already import both. The market purchase flow, covering the order-created success and failure paths, still uses OneShotEvent. It should use the one shared event type so that every screen consumes one-time results the same way.

Right now PurchaseResultHandler reads marketUiModel.createMarketOrderSuccess and createMarketOrderFail as OneShotEvent. It checks that each event is non-null and not handled, then calls getContentIfNotHandled to get the QianyanResponse or the Result2.Error. Having two wrapper classes with the same consume-once contract is redundant, and it leaves handlers like ClubTitleDataHandler mixing both imports. I am converging on Event rather than keeping OneShotEvent because Event is already imported across handlers. The field and method names the handlers rely on, handled and getContentIfNotHandled, should carry over, though I need to confirm Event exposes the same members. Some handlers read hasBeenHandled instead, so that needs checking as well.

The switch has to happen together in MarketUiModel's field types, MarketViewModel.postState's parameters, and the place where MarketOrderCoroutine constructs the events. Otherwise the handler's raw Event reads would not line up with what is posted. The other message handlers (RemoveMemberResultHandler, ClubTitleDataHandler, ActivityResultHandler2) move too. A test should pin down that a posted success or failure is delivered once and that re-emitting the same model does not repeat the toast or navigation.